The helper that shows short user-facing messages, like "check your internet" or server errors, lives in `util.ViewFinder`. That name suggests view lookup, so callers are hard to read and the helper is hard to find. Message display should have a clearly named home, and what users see should not change.

Today this activity calls `ViewFinder.showMessage(this, getString(...))` in three places: `onRequestStart`, `showErrorMessage` and `onCancel`. Each time it first hides `progressBar`. Many other screens call the same helper, including `ResidenceBusinessesActivity`, `SelectionPrimeActivity`, `SearchMapActivity`, `CompetitionInfoActivity`, `MediaCheckinsActivity`, `AddBusinessActivity` and `NotificationFragment`. The only problem is the name. A message helper sits in a class named after view lookup. I move callers to a `util.Toasts` class with the same `showMessage(context, text)` signature. A deprecated alias would leave the misleading name in use, so I switch every caller and its import instead.

This stays a pure rename. Each call keeps the same string resource and the same surrounding code, such as hiding progress and the try/catch in the fragment. `Toasts.showMessage` should probably behave exactly like the current helper. Before dropping `ViewFinder.showMessage`, I still need to check every remaining caller across the project. A build with no `ViewFinder.showMessage` references left is the main check. A small test could confirm that `Toasts.showMessage` shows the given text.